Stopping or restarting video capture while frames are still arriving can crash the app or put the encoder in a bad state. The capture thread walks and rebuilds the image processor chain while start() and stop() clear it from the caller's thread, which can throw a concurrent modification error or run a half-built chain. Stop can also mark the encoder as stopped while a frame is being encoded. Starting and stopping must be safe at any moment during capture. Frames that arrive during a stop should either finish cleanly or be dropped, and none should reach an encoder that is shutting down.

Two threads touch `imageProcessors`, a `LinkedList`. In the frame callback, the capture thread checks whether the list is empty or whether `lastRotation` differs from the frame's rotation. If so, it clears the list and refills it with `I420Processor`, `RotationProcessor`, `CropProcessor`, `ScaleProcessor` and any `customImageProcessors`. Then it iterates the list with `forEach`, calling `process` on each processor. Meanwhile `start()` and `stop()` call `imageProcessors.clear()` from whatever thread the caller uses. The `started` flag is cleared first in `stop()` so late frames drop out, but a frame that has already passed that check can still be inside the `forEach` when `clear()` runs. That gives a `ConcurrentModificationException`, or an iteration over a list that is being emptied or refilled.

The encoder has a similar window. `stop()` sets `encoderStarted = false` early, then later calls `videoStreamEncoder.stopEncode()` with nothing tying the two together. There is an `encoderLock` in the class. It is probably already held on the capture path around the `encoderStarted` check and the encode call, but I still need to confirm that. If it is, setting the flag and calling `stopEncode()` under the same lock means a frame either finishes encoding before shutdown or sees the flag cleared and skips. A frame can no longer observe a started encoder that is halfway through stopping.

For the processor chain, I'll use the list itself as the monitor. In the frame path, the emptiness check, the rotation comparison, the rebuild, and the `forEach` that runs every processor all go inside that one block. In `start()` and `stop()`, the `clear()` calls go inside the same monitor. A concurrent collection would not work here. The rebuild is a check-then-act on both the list and `lastRotation`, so it has to be atomic as a whole. Swapping to a copy-on-write list would stop the iteration exception but could still interleave a clear with a rebuild. Taking a snapshot before iterating would let a stale chain run after stop. Holding the lock while the processors run means `stop()` may block for the length of one frame's processing. That is acceptable and is what gives the "finish cleanly" behaviour.

`currentImage` has to be declared before the synchronized block, because the code after the chain still uses the processed image. The `isRotationImageCaptured` check reads `lastRotation` inside the lock. `start()` and `stop()` still reset `lastRotation = null` outside it, and I should check whether that write needs to move under the monitor too. An empty list already forces a rebuild, so a clear under the lock is probably enough to trigger the rebuild on its own.

Lock ordering needs a look. The processor lock is taken on the capture thread and released before the encoding step. `stop()` takes the processor lock and the encoder lock at separate points, never nested. As long as the encode path does not call back into the processor chain while holding `encoderLock`, there is no cycle. `customImageProcessors` is only read during a rebuild. Processors added from outside take effect at the next rebuild, as before.

A test should feed frames continuously from a background thread while the main thread repeatedly calls `start()` and `stop()`, including with rotation changes between frames. It should check that no `ConcurrentModificationException` or other error escapes, and that every frame goes through a complete chain in the documented order. A second check should confirm that no encode call reaches the encoder after `stopEncode()` has returned. A frame arriving right after `start()` should still rebuild the chain with the new `videoCaptureConfigure` dimensions.